The wedding-date step of sign-up refers to a view-binding type and a form model by unclear names (`pk0.BifEditResult`, `yk0.SignUpForm`) that do not describe the screen or match the sign-up module's own layout and model. It also sets the Next button's enabled state through a property name the button component probably no longer offers. The screen should build against the sign-up module's own binding and shared form, with no change in behaviour.

Right now `WeddingDateFragment` inflates its view through `BifEditResult` and takes its form from `yk0`. The name `BifEditResult` says nothing about a wedding-date layout, and it is unclear why the form lives in that package. The budget/guest step has the same problem with `BudgetGuestBinding`. I want both fragments to depend on the sign-up module's generated binding for their own layout, and on a single `SignUpForm` in `app.signup.model`. That form exposes `weddingDate()` as `MutableLiveData<Date?>`, which is what `observeDate` and the null check in the button update already expect. Renaming only the imports, and leaving the fragment's logic alone, keeps the risk small.

The button line also has to change: `isComponentEnabled` becomes `componentEnabled`, probably to match the design-system button's current API. The budget fragment needs the same change, along with `onTextChanged` as an assignable property. The type in `onCreateView` and in `bindViews` must match the inflated binding. The seeding in `bindViews` and the rule that the button enables only once a posted date arrives through `observeDate` stay exactly as they are. A test should inflate the fragment with a fresh form. It should check that `actionButton` starts disabled, then becomes enabled after the seeded date is delivered, and that each new view creation replaces the stored date.